On the attendance screen, saving a record for later, or sending it without internet, waits for a location fix behind a "Processing..." spinner that cannot be dismissed. The wait only listens to GPS. Indoors, or with GPS switched off, no fix ever arrives and the user is stuck with no way out. The wait should accept a network-based fix when one is available. The user should also be able to back out of the wait. In that case the record is not stored, and a message tells them the location couldn't be found and to check that location is enabled.

Today GPSLocation registers one listener on LocationManager.GPS_PROVIDER in onPreExecute and shows a ProgressDialog with setCancelable(false). doInBackground then waits until the listener reports non-zero coordinates. onPostExecute stores the Att_Model as UnExecuted and opens the day view. Nothing ever breaks that wait. Without a GPS fix the activity is held by an undismissable dialog. The only options are a fix or killing the app.

I'll fix both halves. When the network provider is enabled, I'll also request updates from it into the same mlocListener. That way whichever provider answers first supplies the coordinates, and doInBackground doesn't need to change its condition. The isProviderEnabled guard avoids requesting from a provider that is off. GPS stays registered unconditionally, as it is now. I'll make the dialog cancelable, with an OnCancelListener that calls cancel(false) on the task. I'll use false rather than interrupting, so the worker isn't torn down abruptly. The loop in doInBackground has to notice isCancelled() and return, which I still need to wire in. Once the task is cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so nothing gets stored. onCancelled removes the listener updates and shows a toast: "Couldn't get the location. Make sure location is enabled on the device". The class doc comments should then mention network fixes and cancellation.

The test should cover three things. First, a fix that arrives only after the attendance screen opens is still waited for, and the record is saved. Second, with GPS disabled while the dialog is asking, a NETWORK_PROVIDER fix at 24.85 ends up as the stored lat. Third, with no fix at all, pressing back on the progress dialog shows the toast and leaves the stored count at 2. To drive different providers, I'll pull the fix-sending code out of answerThenGpsFix into a helper that takes the provider.